The low-latency stream sender has three reliability problems. When chorus stops, the pending three-second "music play timeout" check keeps running and can fire after the session has already ended. When the sender is torn down, that timeout timer thread is never released. On devices where AudioManager does not report the output sample rate or frames-per-buffer property, the constructor crashes while parsing the missing value. We want stopping and teardown to leave no stray timeout behind, a later chorus start to still work, and construction to succeed with sensible defaults on such devices.

At the moment the `mMusicPlayTimeOutTimer` field is created once with a `new Timer()` at field initialization. Inside the try block that checks `mChorusEventStep != 2`, a local `task_mTimerTask` is scheduled on it with a 3000 ms delay. Nothing keeps a handle to that task. So when `stopChorus` resets `mIsMainSinger`, `mChorusEventStep` and the music-played state, the queued task is still live and runs against state that no longer belongs to any session. The teardown path that calls `stopChorus("")` already cancels `mNetStateTimer` and nulls it. The comment there says why: a cancelled Timer rejects new tasks. The music timeout timer gets none of that handling, so its thread outlives the sender.

My plan has two parts. First, I keep a reference to the scheduled task in a new field, `mMusicPlayTimeOutTask`, and cancel and clear it in `stopChorus`. I cancel only the task and not the whole timer, because chorus can start again on the same sender, and cancelling the Timer there would make the next `schedule` throw. Second, in teardown I cancel the Timer itself and null it, following the `mNetStateTimer` pattern. Just before scheduling, I lazily create a fresh Timer if it is null. That keeps a later start working, and it avoids relying on the exception catch, which would otherwise silently swallow the failed schedule.

Edge cases to keep in mind. Calling `cancel()` on a TimerTask that has already run or was never scheduled is harmless, so clearing it in `stopChorus` needs no extra guard. There is only one tracked slot, though. If a second task were scheduled before the first one fired, the first could no longer be cancelled through the field. I should probably check whether that can happen, or whether the `mChorusEventStep` logic prevents it.

The constructor calls `Integer.parseInt` on `am.getProperty(...)`, and that throws when the property is null. For the sample rate I fall back to 48000. For frames per buffer I fall back to 0, and I should confirm downstream code treats 0 as "unknown" rather than using it as a real buffer size. The log line still prints the raw `framesPerBufferStr`, so a null will show up honestly. I also need to update the Javadoc wording to say the properties are parsed when present.

Tests should pin down three things. After `stopChorus`, the timeout task must not run once the 3000 ms delay has passed. After teardown, scheduling on a later start must succeed. And constructing the sender with a mocked AudioManager that returns null for either property must not throw.